On the wallpaper pager screen, the loading spinner sometimes stays on screen after an image has loaded, while a spinner on another page disappears too early. Pressing "set wallpaper" also shows the success message and closes the screen even when the image asset cannot be read, so the user thinks the wallpaper changed when it did not. Each page should hide only its own spinner, and a failed wallpaper change should leave the screen open.

In instantiateItem, each page assigns its ProgressBar to the single progressBar field. The onLoadingFailed and onLoadingComplete callbacks read that field when they fire, not when they were registered. A ViewPager creates neighbouring pages ahead of time, so by the time an image arrives the field probably points to the most recently created page. The wrong spinner is hidden and the right one keeps spinning. I will capture the page's own spinner in a final local variable and have both callbacks use it. I will still assign the field, because other code may read it and I have not checked all of it. The comment should explain why the local copy exists.

In the set-wallpaper click handler, the asset InputStream is opened and never closed. The only catch is for IOException, and the toast and finish run after the try block whatever happens. I will close the stream after decoding it, and return from the catch so the toast and finish run only after manager.setBitmap succeeds. The comment that describes the old behaviour needs rewriting. One side effect is that a failure in close now also skips setting the wallpaper. I accept that, because it is still an IOException.

The sibling ImagePagerFragment has the same spinner pattern and needs the same fix. The crop handling elsewhere has similar stream-closing problems that probably belong to this change too. Tests should create two pages, finish loading the first, and check that only its spinner is hidden. They should also make the asset open fail and confirm the activity is not finished and no toast is shown.